Calls to the storage helper's read method pass bare numbers (1, 4, 5) to say what type of value a key holds. Readers cannot tell which number means boolean, integer or string, and a wrong digit is easy to miss. The type argument at every read call should say what it means.

Today StarpatternAdapter reads the "patternprg" + position flag with storage.read(4, ...) and parses it with Boolean.parseBoolean. It reads "patternprglast" with storage.read(..., 1) and casts the result to int. The same numbers show up in TutorialAdapter, StarpatternContainer and TutorialContainer, and 5 is used for the "font" string in both webviews. From these call sites, 4 is probably boolean, 1 integer and 5 string. The numbers are only readable by knowing that mapping, and a slip such as 1 in place of 4 would compile fine and fail at runtime. The int cast is one example: it would throw ClassCastException.

I will use named constants on dataclass (BOOLEAN, INTEGER, STRING) rather than changing read's signature or adding typed wrapper methods. This keeps the overloads and argument order as they are, including the swapped order between the two read forms, so behavior stays the same. Each constant still needs to be checked against the value the storage code switches on. Callers need not all change at the same time, since read's signature stays the same, and there are probably more in files not yet updated. A test should confirm that a stored flag, an int last-position value and the font string read back exactly as they did before.